When a login expires while the income list loads (code 20023), the user is logged out but sees two messages: the expiry message and the same text again as an error. The screen should show the message once and close, like the other logged-in screens.

Today `IncomeSubscriber` handles 20023 in its own `if`: it logs out and calls `showLoginExpired`. A separate `if` then checks for 10000. Because 20023 is not 10000, its `else` also runs and shows the message as an error, so the message appears twice. I'll make it one chain of 20023, then `else if` 10000, then `else`, so exactly one branch runs. Instead of `showLoginExpired`, I'll call `showMessageAndFinish`, as `UserLetterPresenterImpl`, `McNoticePresenterImpl` and `PersonDecorationPresenterImpl` now do. That way an expired login shows the message and leaves the screen.

The other list presenters now use the shared view names `hideLoading2` (more pages follow), `setData` (page 0) and `appendData` (later pages). I'll rename `enableLoadMore`, `showIncomes` and `appendIncomes` in the same way. The income view probably needs those methods too, which still needs a look.

A test should check that:
- 20023 calls logout and `showMessageAndFinish` once, and never `showError`.
- A 10000 page 0 calls `setData` and later pages call `appendData`.
- `isHasNext` decides between `hideLoading2` and `dismissProgress`.
- Other codes still reach the `else` branch.